The diary edit screen's binding refers to its included toolbar header by a name that no longer matches the field the rest of the binding code uses for it. The header must stay wired into this binding: it should be rebound on every pass, invalidated with it, counted when checking for pending work, and given the same lifecycle owner. Otherwise the toolbar stops updating with the editor.

Right now DiaryEditBinding refers to its included header binding as `header` in five places. The constructor registers it through setContainedBinding, and executeBindings flushes it through executeBindingsOn after the layout's own views. hasPendingBindings returns true when it has pending work. The invalidate-all path sets dirtyFlags to 0x1000L and then calls invalidateAll on it before super.requestRebind. setLifecycleOwner passes the owner on to it. The field is probably declared as `toolbarHeader` in EditorBinding or by the include, so these references need to use that name. The other bindings are being brought into line in the same way. ProfileBackupBinding and SettingsBinding3 now use a header field named headerLayout and replace the hand-written mContainingBinding link with setContainedBinding.

I am renaming the references rather than keeping an alias field pointing at the same object. Two fields for one child could drift apart, and then invalidation or lifecycle would reach a stale binding. All five uses have to change together. If one stays behind, it either fails to compile or leaves the header out of that path. A test should check four things. Setting a lifecycle owner on the parent reaches the header. invalidateAll on the parent dirties the header. hasPendingBindings is true when only the header is dirty. executePendingBindings also flushes the header.